On Android 12 and newer, tapping one of the app's notifications (the prayer notifications and the inspiration one) can open the app with information left over from an earlier notification, such as the wrong prayer sound or a missing inspiration marker. On older Android versions the tap carries the details of the notification that was just posted. The wanted outcome is that every Android version behaves the same: a tap always delivers the details of the most recently posted notification, so the screen that opens matches what the user was told.

In all three notification builders in SendNotificationUseCases, the result intent goes through PendingIntent.getActivity with request code 10, and the target component is the same each time. Android treats intents that differ only in extras as equal, so each later call matches the PendingIntent already registered. Below S the code passes FLAG_UPDATE_CURRENT, which writes the new extras, such as "PRAY_SOUND" or "inspiration", into that PendingIntent. On S and above it passes FLAG_IMMUTABLE alone. That returns the existing PendingIntent unchanged, with the extras from whichever call created it first. This is why the two branches behave differently.

The code suggests another fix: give each notification its own request code, so each one keeps its own PendingIntent. I am not doing that here. The existing comment already notes the shared code 10, and changing request codes could affect other places that expect one shared code, which would need a separate look. Instead I add FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE on the S+ branch, which matches the pre-S behaviour. The flag set at build time still makes the PendingIntent immutable, and the update happens only inside getActivity. One side effect comes from sharing the PendingIntent: an older notification that is still on screen will now open with the newest extras. Pre-S devices already behave this way. I also update the comment so it states the new behaviour.

A test should post two notifications in a row with different extras on an S+ configuration, for example with different sounds, or a prayer notification followed by the inspiration one. It should then check that the intent behind the PendingIntent carries the second set of extras.